In the long-cycle material edit form plugin, the field holding the snapshot of entry rows taken when the form loads is named `dyCollection`. The search-refresh loop calls each row `dynamicObject`. Neither name says what the data is. A reader has to trace the form's lifecycle to learn that this is the cached copy of the original entries, which search filters against and which is cleared on close. Rename these so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the edit plugins.

Right now the plugin clones the entry entity collection once the form data is set up and keeps the clone in `dyCollection`. When the search refreshes, it walks that collection. For each row it reads the material. If there is search text, it checks the material's number and name and skips rows that don't match. Otherwise it pushes material pk, average delivery and long cycle into a TableValueSetter between `beginInit` and `batchCreateNewEntryRow`. `beforeClosed` clears the collection when it is non-null. The code works. The only problem is that `dyCollection` and `dynamicObject` describe the type and not the role, and the role matters here: the grid gets rebuilt from this snapshot, so the snapshot has to be the untouched original rows and not the live model.

I'm renaming the field to `loadedEntries` and the loop variable to `entry`. "Loaded" makes clear that this is the state captured at load, which is why search filters against it and not against the current grid. I'm choosing a rename over something larger, like wrapping the snapshot in a helper or changing when it is taken. That would risk changing behaviour in a pass meant only for readability. The clone, the null check before `clear()`, and the filtering logic all stay as they are. The same naming cleanup is going into the sibling plugins (`dataEntity`, `adjustRecords`/`adjustRecord`) so the edit plugins read the same way.

The field is private, so every use is inside this class. I still need to check the whole class for any other reference, because a missed one would fail to compile, not misbehave quietly. No behaviour changes, so no new test is needed. Any existing check that searching by number or name filters the grid rows, and that an empty search restores all loaded rows, should keep passing unchanged.